In GameCanvas, the music helpers `playMusic` and `stopMusic` take parameters named `n` and `bl`. These names do not say what the values mean, so callers and maintainers have to read the method bodies to know what they pass. The parameters should be renamed for clarity, with no change in behaviour.

`playMusic` takes an int that is a track index. It is compared with `currentTrack`, assigned to it, and used to index `tracks`. A value of -1 means no track. When music is off, the index is still stored in `currentTrack`. `stopMusic` takes a boolean that decides whether a player that is PREFETCHED after stopping is also deallocated. So that flag means "release resources", not just "stop". I'll rename `n` to `track` and `bl` to `release`. That matches how each value is used and spares readers from working it out from the bodies.

This is a rename of parameters only. The signatures keep their types and order, and both methods are private static. Callers don't change, including the `stopMusic(true)` call inside `playMusic`. No logic changes either. The -1 checks and the STARTED and PREFETCHED state checks stay exactly as they are. No new test is needed. Existing behaviour of music switching and stopping should stay the same, and a compile plus a quick play-through covers that.